The estimate bar styles its price and coupon text with a span helper that lives in the app module, while other styling helpers such as ColorUtil already come from the shared base library. Move this bar onto the shared highlighting helper so number emphasis looks and behaves the same across screens. The visible result (enlarged total price, highlighted coupon amount) should stay as it is now.

Right now CallBaBaBar formats the estimated total into moneyText and then calls SpanUtil.scaleNumbers with a 1.5f factor to enlarge the digits. When the coupon amount is non-zero, it formats couponText and runs SpanUtil.highlightNumbers over it. SpanUtil comes from the app's own util.span package, but ColorUtil is already imported from brarolin.dz.base.util, and that package also offers HighlightUtils. I'm switching this class to HighlightUtils and dropping the SpanUtil import. The BigDecimal compareTo check that decides whether couponText is hidden, and the applyChargeStyle branch, stay untouched.

The two calls don't map one-to-one. For the price I use highlightWords and pass it the current text, the same 1.5f scale, and moneyText.getCurrentTextColor(), so the digits get bigger but keep their color. As far as I can tell, that's what scaleNumbers did: it only scaled. For the coupon I use highlightPrice(couponText), which reads the text straight from the view. I still need to check that highlightWords finds the same numeric runs scaleNumbers did, including a decimal point inside the total, and that highlightPrice gives the same highlight color as highlightNumbers. Other callers of SpanUtil may be moving as well, so I should check before removing it. A UI test should confirm that the numeric part of moneyText is scaled by 1.5 in its original color, that a zero coupon such as 0.00 still hides couponText, and that a non-zero coupon shows a highlighted amount.